Two bugs in the group screen need fixing. First, tapping Sync on the member list reloads only the first page. After a reload, scrolling to the bottom no longer fetches further pages, so in a large group members past the first page, including anyone who just joined, never appear. Second, picking a schedule time exactly on the hour, such as 21:00, saves a different minute instead of keeping :00. Sync should give back the complete, current member list through normal scrolling. A full-hour schedule should keep the hour and minute the user chose, both on screen and in what the server stores.

On the member tab, the Sync path starts over from the first page. It sets totalItem to 0, clears members and runs MyTask again. It does not reset the paging state that the earlier scroll left behind. Once the user has scrolled to the end, endOfList is probably true and memberExist may be false. So after the reload, the scroll listener probably thinks there is nothing more to fetch. Only the first page comes back, and later pages, including a newly added member, are unreachable. The fix is to open paging again at the same point we reset the count. That means setting endOfList to false and memberExist to true, and setting isLoading to true while the first page is in flight. Setting isLoading stops the scroll listener from firing a second, overlapping request before the first page arrives. I considered loading every page eagerly on Sync, but that would bypass the paging the list already uses, and resetting the flags is smaller and keeps behaviour consistent with the first open.

The time bug sits in IntervalTimePickerDialog. It rounds the minute, and its final branch, reached when the minute is 0, sets rmin to 45, as the comment beside it says. That comment also points out that getRoundedMinute(0) gives 0, so the dialog disagrees with its own helper. The result is that a full hour is shifted by the difference between 0 and 45. The branch should set rmin to 0. The comment's other examples, 14→0, 16→30 and 46→0 with the hour unchanged, stay as they are, and I'll update the comment's first sentence to say minute 0 stays 0.

For the member test, the existing one only checks four members, which fits on one page and so never catches the paging bug. I'll add ten more members through the API first, then scroll until all fourteen load. I'll write a small helper that keeps selecting the last row inside Host.await until the count matches, because each scroll only triggers one page load. The search part stays the same, except that clearing the query should now restore all fourteen. Then Siti renames herself and Yusuf is added, Sync is tapped, and scrolling must reach fifteen. The final check compares the whole ordered list against the expected names, not just the count, so a reload that duplicates or drops rows fails.

For the schedule, the creation steps in the existing add/edit/delete test are useful as a helper that takes the hour and minute. The existing test calls it with 20:30 and keeps its assertions. A new test creates a schedule at 21:00 and asserts two things. The time button should read "21:00". The stored "time" should equal the epoch seconds of 15 January 2030 at 21:00, built with a cleared Calendar in the default time zone, which is probably how the screen computes it. Checking the server value matters because the bug could show correctly in the UI yet send the shifted minute.

One edge case on paging: if the first reloaded page is also the last, the response handling presumably sets endOfList again. I should confirm that path still clears isLoading, or the list would stay stuck in a loading state. The test's fifteen members probably span more than one page, which exercises the reopened paging.

The helper returns the modify screen so callers can read its fields after saving. I also need to import Calendar in the test.